Running the startup settings tests changes the machine's real saved configuration. The save/read-back test stores a fake COM port and turns cloud off, and nothing puts them back. Running the suite should leave the user's settings as they were.

Right now savedSettingsAreReadBackAtTheNextStart calls AppSettings.readConfiguration, sets cloudEnabled to false and comPort to "/dev/ttyS98", and calls saveConfiguration. It then flips both fields in memory and reads the file back. The save probably goes to the same configuration the application loads at startup, and the test never restores it. After a run the app would come up with cloud disabled and pointed at a port that does not exist. The same kind of problem shows in SensorCloudTest, which deletes rows by a real-looking version number, 10033, and is moving to negative values.

I could snapshot the settings and restore them in a finally block. That restore relies on the same read/save code under test, and an abort between save and restore still leaves the fake port behind. I'd rather drop the test. The firmware-folder test stays. The assertFalse import becomes unused and goes too. Whether the save/read round trip is covered anywhere else, against a throwaway location, still needs a look.